When I tap Next on the video preview screen, the saved clip comes out without the filter I picked. The preview shows the filter, but the file written to the filtered-video path is plain. The exported video should match what the preview shows.

In onClick, the Next button shows a non-cancelable progress dialog and then runs an Mp4Composer from StoragePaths.outputVideo2 to StoragePaths.filteredVideo, with only a PreviewTimeoutTask listener attached. No filter is ever given to the composer, so it re-encodes the clip untouched. Whatever effect the user sees in playerView never reaches the output file. The fix is to pass the composer the filter the player is currently rendering, through playerView.getFilter(), just before the listener is set. I prefer reading it from the view rather than keeping a separate copy of the selection in the activity, because that copy could drift from what is actually on screen.

Other work follows. The player view probably needs a getFilter accessor if it lacks one. The returned type must be something Mp4Composer.filter accepts. I also need to check what getFilter returns when no filter is chosen, and whether the composer accepts that value. A test should confirm that the exported file reflects the chosen filter, and that an unfiltered export still finishes and dismisses the dialog.